The main activity still depends on several small in-house helper packages: a documents package for wrapping a granted storage tree, a permissions helper, and a settings fragment for the fourth tab. These are being retired, so the activity has to work without them. It should rely on the AndroidX and utilcode helpers the project already uses, and on the app's own document-tree type. Behaviour must not change: the Bluetooth permission gate, saving a tree URI only when the grant is writable, the tab refresh on page selection, and the four-tab pager.

Today the activity uses six outside pieces. `PermissionHelper.checkSelfPermission` is the gate before querying the Bluetooth profile state. `DocumentEntry.fromTree` wraps the picked tree URI, and the result is cast to `TreeDocumentEntry` for `canWrite`. `DocumentQueries.closeQuietly` closes the two cursors in `canWrite`. `SettingsFragment` is the fourth page. `pagerAdapter.getFragment` looks up the music list and file browser when their tabs are selected. The pager listener is registered through a method called `c`, whose meaning is unclear from the name. Each of these goes away or gets replaced, so every call site here needs a standard equivalent with the same meaning.

The permission check maps directly onto `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` comparison value. The early return when BLUETOOTH_CONNECT is missing stays exactly as it is. For the cursors, utilcode's `CloseUtils.closeIOQuietly` is already on the classpath because of `CrashUtils`, `LogUtils` and `SPUtils`, and `Cursor` is `Closeable`. Both cursors start as null and stay null if the query throws, so I need to confirm that `closeIOQuietly` skips null entries the way the old helper presumably did. A NullPointerException inside a finally block would hide the logged query failure.

For the tree document, I'd rather not inline `DocumentFile`. `canWrite` reads `document.context` and `document.uri` directly, so it needs a concrete type that exposes those fields. The app's own `app.document` package fits this: `TreeDocument.fromTreeUri` produces the wrapper and `TreeDocumentImpl` carries the fields. I still need to check that `fromTreeUri` returns a `TreeDocumentImpl` for a tree URI, or null, and never some other subtype. Otherwise the cast in the save path would throw instead of falling into the else branch. The null check before the cast stays. The body of `canWrite` is unchanged: it checks the write URI permission, then queries the mime type and flags, and the comment still gives the directory-mime-with-flags-8 example as writable.

On the pager side, `addOnPageChangeListener` is the public ViewPager API, and I'm assuming the unclear `c` was the same thing. The lookup switches to `getItem`. With a plain `FragmentPagerAdapter`, `getItem` often builds a fresh fragment, and calling `refreshList` on an unattached instance would do nothing or crash. So I need to check that `TonePagerAdapter.getItem` returns the element from the list it was given, the same instances the pager holds. The offscreen limit of 3 with four pages keeps all fragments alive, which is what makes returning list entries correct.

The fourth tab becomes a neutral placeholder fragment instead of `SettingsFragment`. The tab count stays at four, so the stored `currentTabIndex` remains valid and the offscreen limit still covers every page. Any tab titles or icons the adapter provides for index 3 probably need a look so they don't still advertise settings. Other files that imported the retired packages also need updating, but those changes live elsewhere.

Tests should pin down four things. Selecting tab 0 and tab 1 calls `refreshList` on the same fragment instances that were passed to the adapter. A read-only tree grant is not written to default preferences, while a writable one is stored under the uuid key. `canWrite` returns true for a directory mime with the create-child flag set. The Bluetooth handler returns early when BLUETOOTH_CONNECT is denied. A test where the cursor query throws would also confirm that closing a null cursor stays silent.